When an entry has no current hail weight and the unit of measure is LB, asking for the hail weight as a string for editing or for display throws a NullPointerException, so a set-retrieval or delivery entry without hail weight breaks the page. Those calls should give an empty field instead. Truncation to whole pounds, for example 12.7 becoming 12, should stay as it is.

In LbSetRetrievalEntryVO, both hail-weight string methods branch on "LB". In that branch they call getCurrentHailWeight().toBigInteger() before formatting with weightAsString. A null hail weight therefore dereferences null. The non-LB branch hands the value straight to weightAsStringForDisplay, with 1 for editing and 3 for display, and never calls a method on it. LbDeliveryEntryVO has the same pair with the same flaw, and its doc comment even states that a missing weight throws. So I am fixing both classes the same way and updating that comment to say an empty string comes back. I'm returning "" rather than substituting zero, because "0" would look like a recorded weight. I'm leaving the non-LB path untouched. Whether weightAsStringForDisplay copes with null probably still needs a look.

While here, I'm expanding the comment in getGearLost2s. An amendment holds the three gear-lost values together and is stored with the first one present, so that first value marks the amendment. The behaviour stays the same. Tests should check that LB with a null weight gives "" for both the editing and display variants in both classes. LB with 12.7 should still give 12, and non-LB output should not change.